The vending-machine channel configuration screen keeps a machine's channel list only in memory. Once the screen goes away, the latest channels for that machine are lost, and nothing on the device remembers them for next time. We want the latest channel list for a machine kept on the device, stored separately for each machine code so one machine's list never overwrites another's. Separately, the screen now takes its board layout cells from the renamed layout class in the daily package, so the channel manager has to use that same class, or the two stop agreeing and the screen no longer builds.

Today ChannelConfigManager builds its channel state (commitInfos, productInfos, cells) and keeps it only in fields. loadLayout, buildCells and getDimensions all go through BoardLayout and its Cell type. VmChannelConfigActivity, however, now imports com.melsafen.cn.daily.BoardLayouts.Cell and calls loadLayout, getDimensions, calcItemWidth and updateChannelProduct on the manager. The manager has to speak in BoardLayouts.Cell, or the list it hands back will not match what the activity expects. So I am switching every BoardLayout reference in the manager, including the field type, the return types and the new BoardLayouts() calls, to BoardLayouts. The behaviour of those methods stays as it is.

For persistence I am adding a small method on the manager that takes the machine code and writes commitInfos through ListCache<VmChannelCommitInfo>. It uses the activity as the context and "vm_channels_" + vmCode as the key. A generic list cache is already available, so I am reusing it rather than writing a preferences or file format by hand just for channels. Keying by machine code gives each machine its own list. I am putting this in the manager and not in the activity because commitInfos lives there and the activity already delegates all channel state to it.

There are some edge cases. An empty commitInfos simply saves an empty list. A null vmCode would produce the key "vm_channels_null", so callers should pass a real code. ListCache probably serializes its items, and VmChannelCommitInfo needs to survive that. I still need to check how ListCache stores entries and whether VmChannelCommitInfo fits. The method only saves, so wiring a call after commitInfos is filled, and any later read-back, is left to the callers and still needs a look.

A test should save a known commitInfos for one machine code, read it back under the same key, and get equal entries. It should also check that saving for a second code leaves the first one untouched. A light check that loadLayout and getDimensions still return what BoardLayouts gives for a layout string would confirm the rename changed nothing.